The battle code's field names describe things that are not what they hold, and the tests inherit the confusion. The counter that drops by one on every shot and is topped back up to 10 on reload is named as if it were lives. The value whose reaching zero ends a mission in defeat is named morale, though the game treats it as health. The window state flags and the whole bonus-offer machinery read as targeting and shots. I want every name to say what it actually tracks, with the tests reading the same way, so that anyone working on battles can trust them. Behaviour must not change.

Right now the battle screen keeps a byte called lives that starts at 10, drops to 9 when a key fires at an occupied window, and returns to 10 when KEY_STAR is pressed. The test that fires ten times at window 6, which never opens in mission 1, leaves it at 0, and after that pressing 5 at an occupied window does nothing. That is ammunition. The int morale works as the player's health: setting it to 0 and running one frame sends the screen to state 6 with missionOutcome 1. The test helper's own comment describes a "+4 morale" offer, which is really a health pickup.

The window flags are just as muddled. isTargeted and windowDestroyed are the two flags the test checks to make sure a revealed, occupied window has settled before it presses the key. They are really the shutter opening and the shutter closing. The animation code that finishes a person's exit sets windowDestroyed, and that plainly means the window is closing. The pending-shot group (pendingShot, pendingShotWindow, pendingShotKind, shotTimers, windowDownedFlags) is the bonus offer. offerBonus fills those fields in to stage one, and the expiry test expects the flag to clear, window 4 to start closing and its timer to read 0 after 50 frames. bonusFlag is also unclear. I'm renaming it to doctorPresent, but I still need to check its readers to make sure that label fits.

I could just add comments to the old names, but the tests and the helper code would keep saying "lives" when they mean ammo, and the misreading would keep spreading. A plain rename costs about the same and fixes every call site. So the plan is: lives becomes ammo, morale becomes health, isTargeted and windowDestroyed become windowOpening and windowClosing, the pending-shot fields become bonusOffered, bonusWindow, bonusKind, bonusTimers and bonusTaken, and bonusFlag becomes doctorPresent. I'm leaving types and initial values alone, including the new boolean[9] and new byte[9] allocations in the constructor.

This has to be a pure rename, so I'm watching the places where meaning could shift. The test's window-finding loop must keep the same condition, just with the new names: occupied, revealed, not opening, not closing. The order of the new boolean[9] allocations in the constructor stays the same, so each array keeps its role. The comment on personHoldTimes should say health in place of morale, with the numbers untouched.

Other places need the same edits. BattleScreen holds the declarations and constructor. The Phone test helper's occupy method clears the two window flags. The animation code sets the closing flag in both branches where it used to set windowDestroyed. Everything else in BattleScreen that reads or writes these fields, such as drawing, input handling and the per-frame update, has to follow in the same pass. The compiler will catch any reference I miss, but I'll still search for leftover wording like "morale" in comments.

The tests should still pin down exactly what they pin now, only in the new vocabulary. Firing costs one unit of ammo and defeats the enemy. Reloading restores 10 and doesn't go past it. Empty ammo blocks a shot. Zero health leads to the defeat outcome. An ignored bonus offer lapses: the offer flag clears, the window is closing and its timer is 0 after 50 frames, and the timer is still 0 when the mission is replayed. If any expected number has to change, the rename has altered behaviour and I've made a mistake.